In the pusher listing code, the local that holds the pushers endpoint address is named `api`. That reads as if it were the client API object itself. Rename it so it clearly reads as a URL, making the request-building lambda easier to follow and harder to misread.

In `list`, the result of `clientApiUrl(homeserverUrl, "_matrix/client/v3/pushers")` goes into a local called `api`. That local sits right next to the constructor field `clientApi`, and `clientApiRequest(api, token)` then reads as though an API object were being passed where an endpoint belongs. I am renaming it to `url`, which says what the value is. It is a pure rename: the same value still feeds `clientApiRequest` inside the lambda, the lambda still builds from the `token` argument rather than `accessToken`, and a failed response still throws with `PUSHERS_UNREADABLE` and the status code.

The same cleanup is probably going on in sibling files. The device listing code is renaming a misleading `servers` local to `crossSigning`, so I will keep the naming consistent there. No behaviour changes, so no new test is needed. The existing tests for `list` should pass unchanged, and they still need to cover the endpoint path and the error on an unsuccessful response.